On a sphere, a Lambert conformal conic with a single standard parallel (both parallels equal) gets a NaN cone constant, so every projected coordinate comes out NaN. It should work on a sphere as it does on an ellipsoid, with correct forward and inverse results.

In the sphere branch, `coneConstant` is ln(cos lat1 / cos lat2) divided by ln(tan(pi/4+lat2/2) / tan(pi/4+lat1/2)). When `_lat1 == _lat2`, both ratios are exactly 1, so this is 0/0. The NaN then spreads through every later term. The one-parallel Lambert projection probably builds on this class with equal latitudes, which would explain why it was tested only on ellipsoids. The limit of the quotient as the parallels merge is sin(lat1), the usual one-parallel cone constant. So I test for exact equality and use `Math.sin(this._lat1)`. I don't nudge one latitude or fall back to the ellipsoidal formula. Parallels that are close but not equal still use the quotient, which is finite there.

The sphere may also need correct zero-eccentricity meridian terms in `Ellipsoid`; that still needs a look. Tests should round-trip the one-parallel projection on the sphere models and pin its forward values on a 6371000 m sphere.